The payment method screen's error handling calls the snackbar helper with six arguments, the last being a mask of 224, to show a Retry snackbar. The helper has no such form, so that call does not compile. Also, the helper that builds the auto pay screen accepts only an Intent, but callers need to pass an argument Bundle directly.

Today the companion has showMessage, which takes the activity, message, duration, button text, callback and a trailing mask, and behaves like the compiled default-argument form of showSnackBarOnActivity. There is no showSnackBarOnActivity that accepts a mask, yet PaymentMethodObserver calls AppHelper.showSnackBarOnActivity with a mask of 224 for codes 102 and 103. I will add a @JvmStatic overload with that exact parameter list that just delegates to showMessage. It should not duplicate its logic, so the mask bits keep one meaning. I am not changing the existing showSnackBarOnActivity, so current callers resolve as before.

createFragmentWithArgs currently takes an Intent? and passes intent?.extras to newFragment. I want it to take a Bundle? and pass it straight through, with null still allowed. Every existing caller that passes an Intent has to be found and changed to pass its extras. Otherwise it stops compiling. A test should check that the six-argument overload behaves the same as showMessage for the same mask. It should also check that createFragmentWithArgs gives newFragment the same Bundle it receives, including null.